The address form's country picker dialog no longer builds against the shared UI code. It still relies on a picker-local search adapter and a generic action-listener interface, a fragment entry-point helper, an old drawable helper, an old dialog-presenter delegate, and an outdated dialog config API. The checkout country dialog and the shared country adapter and row holder have moved on to common ones. The address picker should build against the same shared pieces and behave as before: case-insensitive search, tapping a country selects it, tapping the already selected country confirms it, and the positive button returns the selection.

Right now DialogCountrySelect extends CompositeDialogFragment and gets its presenter's dependencies through FragmentEntryPoints.get. It builds the dialog through an AlertDialogConfig builder using title, negativeButton, onPositiveClick, layout and buttonStyle. Its list is a CountrySearchAdapter from country.picker, which takes an ActionListener<CountryUI> named onAction. The presenter fills the list by assigning adapter.items to the countries filtered by the search text. The checkout dialog and the shared adapter code are being moved to one set of types: the CountrySearchAdapter in app.adapters, the non-generic listeners.ItemClickListener, the app.ui extensions, and the setter-style config builder. The old names this dialog imports are going away, so it has to follow.

The injection piece comes first. The class stays annotated with @AndroidEntryPoint. I make it extend the generated Hilt_DialogCountrySelect explicitly, which is the form Hilt expects when its bytecode rewrite is not in use. That base probably sits on top of the old dialog base, but I still need to check that. The presenter delegate now comes from app.ui.extensions2.dialogPresenter, and the entry point is resolved with EntryPointAccessors.fromFragment. The checkout dialog uses fromApplication because its entry point is reached through the application context. This dialog is a Hilt fragment, so the fragment-scoped accessor is the natural choice and keeps the CountrySelectEntryPoint binding where it was.

The dialog config moves to the setters the checkout dialog already uses. These are setTitle, setNegativeButtonTextRes, setPositiveCallback, setIconResId with the layout id, and setThemeResId with the orange button style. The confirm callback stays the same: it sends the adapter's selected country, or CountryUI.createEmpty() when nothing is selected. The search icon now comes from the app.ui.extensions getDrawable, which probably hangs off the fragment, so I drop the explicit this argument.

For the list, the shared adapter takes the listener positionally and exposes submitCountries instead of a settable items. I keep the filter on etSearchField's text with ignoreCase set to true, so a list that arrives after the user has typed still matches the field. Because the adapter has its own Filter that restores the full list on an empty query, handing data over through submitCountries probably lets it keep its source list and diff properly. I should still check what the filter does with lists submitted that way. The default-country fallback before filtering stays as it is.

ItemClickListener is no longer generic, so ItemListener implements onItemClick(position, item: Any) and casts item to CountryUI at the top, the same way the checkout dialog does. This adapter only ever holds CountryUI, and the shared row holder throws on anything else anyway, so a failing cast would mean a wiring error rather than a case to handle quietly. The rule that a second tap on the already selected country sends the result stays the same. Elsewhere, the shared holder's binding field, the adapter's checked-payload call, and the generated injector interface need to agree with these names, and I still need to check any other users of the old picker adapter.

A test should pin down several behaviours. A tap on an unselected country selects it without sending a result, and a second tap on the same country sends it through selectionStore. The positive button sends either the selection or an empty country. Typing a query in a different case still filters the list, including when the countries arrive after the typing. When no selection exists, the default country is preselected.